The GMM digital reading message no longer fits the message types around it. The accessors it uses for the frame header, the generic Modbus configuration channels and the key for grouping readings no longer line up with what the base types and configuration classes offer. The other reading messages have already been brought up to date. I want this message to build and behave exactly as it does now: same header fallbacks for an empty frame list, same channel labels and counts, same grouping key. Until then the whole module fails to compile and GMM readings cannot be assembled.

Today the constructor takes the protocol code and node id from the first frame through NodeMessage accessors, or uses 0 and 0L when the list is empty. Channel labels and the declared channel count come from the base config's getChannels(). Readings are grouped by a getSensorKey() override that builds a pair of TypeOfSensor.GMM and configId with a class whose name, n.a.a.a.i.a, is unclear. The inner frame's decodePayload declares no checked exception. The sibling OutReadingDigMessage now reads the header through MessageHeader, overrides getKey(), and builds its key with commons-lang3 ImmutablePair, so this class has fallen behind the same shift.

I keep the fix to a rename of each call site and leave the logic alone. The header method references become MessageHeader::getPrCode and MessageHeader::getNodeId. The empty-list handling keeps its Optional fallbacks to 0 and 0L, so an empty list still builds a valid message. Both reads of the config's channels switch to getChannelsCfg(): the list of label and unit configs, and the channelDeclaredOnConfig count used to work out completeness. The key override becomes getKey() and returns an ImmutablePair of GMM and configId. I want the same shape as OutReadingDigMessage so that keys compare by value across message types. A custom key class would also compile, but it would break that consistency.

On decodePayload, I could catch the IOException inside and wrap it, but every other OutMessage subclass now declares throws java.io.IOException. The overridden method probably declares it too. I follow suit so a failed read reaches the caller the same way it does for the other messages, instead of being swallowed or rethrown as something different here.

Other GMM-specific callers of getSensorKey() or getChannels() still need a look. Tests should cover four things. An empty frame list gives prCode 0 and nodeId 0L. Two messages with the same configId return equal getKey() values, and different configIds do not. The channel count used for the completeness check matches the length of getChannelsCfg(). An IOException thrown by the bit reader propagates out of decodePayload.